The last int parameter of the generated Group and Endless constructors has a different name in each class: p_npos, p_attributeOffset, p_sectionNr, p_subNodeSpace, p_sOfs, p_order. The name says nothing about what the value is, and it misleads readers. It should be called nodeId everywhere, so the pattern reads the same across classes.

In Group__BBAS2__sid1__PenKomm, both constructors take the trailing int as p_npos. The String overload hands it to the String[] overload with a null name. The String[] overload then passes it straight to super. Neither constructor uses the value in any other way. The sub-node positions 82, 83, 85 and 87 are literals and are separate from it. The sibling classes (RevKomm, RevPost, PenPost, BNOTE450 Group60, BPR945 KobleBut and Afstemningsgruppe, BNODK10 Group5, the BFNODK17 Endless) pass the same value through but give it names that disagree. Some names even suggest an offset or a sub-node space, which the value probably is not, given that it only goes on to the superclass.

I rename the parameter to nodeId in both overloads and in the this(...) and super(...) calls, and leave behaviour alone. The literal sub-node positions and the buildRef indexes they must match stay as they are. Renaming a parameter changes no call site, so the build should go through, but every renamed use needs checking so no old name is left behind. No behavioural test is needed. Compiling is enough, along with an existing construction test if there is one.